When a vehicle health status push arrives, the app builds an authentication step to fetch the health status, but that step carries no vehicle identity. It should be tied to the VIN from the push, so authentication is done for the vehicle that sent the status.

In PushStatusHandler, the handler builds a VEHICLE_HEALTH_STATUS operation with only VIN set from status.getVehicleId(). It then copies the VEHICLE parameter from that operation onto the AUTHENTICATE operation. VEHICLE was never set, so the copied value is whatever getParameter returns for an unset key. BaseRequest.getVin on the authenticate request then looks at VIN, which is absent, then at VEHICLE, which is probably null. So the request ends up without the right VIN.

The fix is to copy VIN instead of VEHICLE, so the authentication step carries the same VIN as the wrapped operation. I could also look up a Vehicle object and set VEHICLE, but the push only gives a vehicle id, and getVin already prefers VIN, so copying the string is simplest. Separately, getVin is changing to fall back to the selected vehicle's VIN for steps that build their own operation. That fallback would hide this bug by authenticating against the selected vehicle rather than the one that pushed, so the explicit VIN still matters. A test should push a status for a vehicle other than the selected one and assert that the authenticate request's getVin returns the pushed VIN.